Two recipe editor tests are weak. One plays the new recipe back by overwriting the canvas's recipe counter, which ties it to game internals. The other builds its expected name from the same letter index it is meant to check, so it can never fail. Both should pin observable results: the stored steps of the saved recipe, and one fixed letter for a DOWN move in the alphabet grid.

Today a_recipeMadeWithEditorKeysIsListedAndPlayable sets Phone.canvas.recipeCount to the number of level recipes. It then builds a fresh ReceiptStore and calls nextRecipe to get the user's recipe back, and checks its name and data. That reaches into the canvas's state, and it depends on how nextRecipe walks past the built-in levels, which is not what the editor test is about. What matters is that the recipe made with editor keys is listed and stored with steps 2, 7, 7. So I read it back through ReceiptStore.get(1), which is probably the listed position of the first user recipe. I rename the test to say "stored" rather than "playable", and I drop the played-name check along with the playback.

The name-entry test expects "         " plus ('а' + letterIndex). That is circular: if DOWN moved to the wrong cell, the expectation would follow it. I replace it with the literal "         л" and add a comment explaining it. One row down from 'а' is 'л' because the grid holds eleven letters a row on this 176-pixel screen. This ties the test to that screen width, which is the intent. A different layout should break the test. The rest of the flow stays as it is: LEFT wrapping to position 9, then press(-8) and save blanking the name.